The app's bottom sheets (the Pro purchase sheet, the built-in privacy-policy sheet and its scroll watcher, and the dismiss action) depend on a local sheet.SheetDialog class. Move them to Material's BottomSheetDialog so the app uses the standard component, not a private copy.

Right now DialogScrollListener keeps a SheetDialog in a public final field and takes one in its constructor. It watches the privacy-policy ScrollView while the sheet may be dragged shut. The same type is built in SettingsClickListener for the privacy policy and in HomeActivity for the Pro sheet, and GenericClickListener casts to it to dismiss. These classes all work with the same dialog type, so swapping the type here alone would not compile. Every construction, cast, field and import has to move to com.google.android.material.bottomsheet.BottomSheetDialog together. Keeping a thin subclass of the local type would leave two sheet types in circulation, so I'm not doing that.

The listener's logic stays the same. Only its field and constructor types change. HomeActivity reads behavior and sets dismissWithAnimation directly. It also calls ensureContainer, which becomes ensureContainerAndBehavior, so I still need to check that those members are reachable on BottomSheetDialog from that package. In HomeActivityTest, proSheet should cast the latest dialog to BottomSheetDialog. The test should still check that the peek height equals the screen height and that the plan buttons work.